The verse fragments, including the one for Chapter Thirteen, verse 30, extend a base class imported as `b.m.b.m` and override or call members with unclear one- and two-letter names: `S`, `A0`, `z`, `s0`, `k`, `k0`, and a field `N`. These names say nothing about what they do, which makes the fragments hard to read, review and keep working with the support library. They should be written against the standard AndroidX `Fragment` API using its public lifecycle and accessor names. Behaviour must not change: same layout, backgrounds, options menu, audio playback, and pause handling.

Right now the fragment extends `m` and does its setup inside `S(inflater, container, savedInstanceState)`. It calls `A0(true)` first and then inflates `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()` and opens the shared preferences through `s0()`. It colours `playVerseLayout` with `z().getColor(...)` for each background choice and for night mode. It passes `k()` to `isNetworkAvailable` and `MediaPlayer.create` inside the play button's click listener. Pause handling is in `k0()`, which sets `N = true` and then cancels the timer and resets the player if one is playing. From the signatures and how they are used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves do not say so, and that is the whole problem.

My plan is a straight rename to the AndroidX `Fragment` API with no change in logic. The base becomes `androidx.fragment.app.Fragment` and `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I am keeping the distinction between `s0` and `k` on purpose. Preferences are read during view creation, where a context must be present, so `requireContext()` fits and fails loudly if it is not. The click listener can in principle fire at an awkward moment, so it keeps the nullable `getContext()`, as the old code did with `k()`. I could switch everything to `requireContext()` for consistency, but that would change failure behaviour, and this task is not meant to.

The one place that needs thought is `k0()`. It set `N = true` by hand instead of calling the superclass. That is probably the flag the framework checks to confirm the super call was made. Once this becomes a real `onPause()` override, the right equivalent is `super.onPause()`. Assigning an internal field directly is not something the public API allows. After that call, `cancelTimer()` and the player reset stay as they are.

Colours keep going through `getResources().getColor(int)`, which matches the old `z().getColor` call on the same object. It is deprecated without a theme argument, but moving to `ContextCompat` or the themed overload is a separate concern, and I'd rather not mix it in. The orientation lookup runs twice in `onCreateView`. It also keeps comparing against the literal `2` and leaves `playTextView` unset in landscape. I am leaving all of that exactly as it is; tidying it is out of scope.

The same base class and the same short names are used across many sibling fragments: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others. They all need the identical translation, or the project will mix two fragment APIs. Each one that overrides `k0` needs the same `super.onPause()` treatment. I still need to search for any other short-named calls in these classes, such as menu callbacks or `onResume`-style overrides, that would silently stop overriding once the base class changes. I also need to confirm that the AndroidX fragment dependency is declared.

For testing, I want to check several things. Launching the fragment inflates the layout and registers the options menu. In portrait and landscape, the orientation branch sets up `playTextView` only when it should. Each background preference, plus night mode, gives the expected drawable and player colour. Tapping play with no network and no playing player does nothing. Moving the fragment to paused goes through `onPause` without the framework complaining about a missing super call, and it resets a playing player. A robolectric or instrumented lifecycle test using a fragment scenario would cover the pause path most directly.